In ConfidantCanteen, two helpers take a parameter named pubVal that says nothing about what it holds. In calculateProfileCompletionPartnerCanteen it is a count that adds 3 points per unit, up to 7. In getIntimacyLevelCronyPatron it is an intimacy value compared against thresholds. The shared, meaningless name makes both methods and their comments hard to read and easy to misuse. Each parameter, and the comments that describe it, should say what the value actually is, with no change in behavior.

Right now both private methods in ConfidantCanteen call their last parameter pubVal, but it means different things. In the profile completion method, Math.min(pubVal, 7) * 3 is added to the score, so it is a count of items. Each unit up to 7 adds 3 points, and a negative value lowers the total. In getIntimacyLevelCronyPatron it is checked against the ascending thresholds 24, 56, 261, 631 and 1346, and the loop breaks early, so it is an intimacy score that maps to a level from 0 to 5. I'll rename it to count in the first method and intimacy in the second. I'll also update the comment above the Math.min line so it talks about count. The comment there already gives 21 as the most the count can add, and that stays true.

This is a rename only. Both methods are private and the parameters are positional, so callers should not need to change. I'll still look through the class to make sure nothing else refers to pubVal. Teammate classes are getting the same kind of cleanup, such as count and avatarCount for similar completion helpers, so using count here keeps things consistent. A test should pin the current behavior: an intimacy of 300 gives level 3, 23 gives 0, and 1346 gives 5. For completion, a count above 7 should add only 21, a negative count should subtract, and the total should cap at 100.